When the playlist singleton cannot be built because of a ConfigurationException, the factory method quietly returns null and leaves no trace. Callers then fail later with no clue why. The failure should be recorded in the device log, with its cause, so it can be diagnosed.

The factory method takes a lock on PlaylistImpl.class and, if instance is null, tries to construct PlaylistImpl(ctx). A ConfigurationException from the constructor goes into an empty catch block. Instance stays null, the method returns null, and nothing tells anyone that construction was attempted and failed. The comment above the call even admits the exception is swallowed. Because instance remains null, the next call retries, which is reasonable, so I want to keep that behaviour.

I could rethrow as a runtime exception or change the method signature. Either would force changes on every caller, which probably expect a possibly-null return today, so I'll stay minimal. I'll call android.util.Log.e with a "PlaylistImpl" tag and message, and pass the exception itself so the stack trace is kept. Then I'll update the comment to say the exception is logged rather than swallowed. Nothing else in the return path changes. A test should confirm that a failing constructor still yields null and writes an error log entry that includes the exception.